The load-wallet screen has small readability problems. A zero amount is set by parsing the string "0". The total is held in a boxed Float with the ungrammatical name amountToPaid. Behaviour should stay exactly the same, but the code should read clearly so later changes are less error-prone.

In the amount setup, when no saved value exists, the code sets amountEditText to "0" and then assigns amount by calling Float.parseFloat("0"). That call just yields 0, so I can assign 0 directly. When the user proceeds, the code adds the parsed amountValue to the parsed fee and stores the sum in a boxed Float called amountToPaid. It then turns it into a string for ConfirmLoadWalletScreenFragment.newInstance. A primitive float named amountToPay does the same job and reads correctly.

String.valueOf gives the same text for a float and for a Float, so the charges string given to the confirm screen is unchanged. For example, "150" plus "2.5" still gives "152.5". Both parse calls still throw on null or non-numeric input, as they do today. This belongs with similar tidying in other screens. A test should check that the confirm arguments match the current output.